Callbacks in this codebase do not agree on what they return when they have no value to give back. SwitchFunction returns a project-local unit holder, common.UnitResult.INSTANCE, and many other lambdas and callbacks return oo.y_2.a. Other code sometimes treats the result as kotlin.Unit, so this shared "no value" result should be the standard Kotlin unit singleton everywhere. Every no-result path in SwitchFunction, including the fall-through after the switch, should return that value. Nothing else about these callbacks should change: same state updates, same control flow.

SwitchFunction.invoke is one large switch on a kind. Several branches end by returning UnitResult.INSTANCE from common.UnitResult: the composable content branch, the session, verify, account and OTP view-model branches, the click-action branch, the view-query branch and a few others. The view-model branches first run a compareAndSet retry loop on a state flow, writing a copied state that carries a new URL effect built from text and date.getTime(), and only then return. Below the switch, the final return is reached only by case 14, because every other branch returns on its own. Its result is the same UnitResult.INSTANCE.

The problem is identity, not behavior. Other places in the project already assign the unit result to a variable typed kotlin.Unit; for example, ComposeActionLambda declares its unit as kotlin.Unit. While SwitchFunction returns a separate holder type, any caller that casts the result to kotlin.Unit, or compares it by reference to Unit.INSTANCE, can fail or behave differently depending on which callback produced it. I probably can't be sure every caller of this Callback interface is indifferent to the concrete object, so the robust fix is to return the real singleton.

I could keep UnitResult and make its INSTANCE point at kotlin.Unit, but its type would still be something other than kotlin.Unit, so that doesn't help typed callers. I could also keep the local holder and use it everywhere, but then anything in the Kotlin standard library or Compose that expects kotlin.Unit would still disagree with it. The simplest consistent choice is to import kotlin.Unit and return Unit.INSTANCE on every path, dropping the common.UnitResult import. The other callbacks that return oo.y_2.a get the same treatment: the no-arg lambdas, the two-arg composable lambdas, StringArgFunction, CaseFunction, TopBarIcons and ComposeInvoker. The coroutine jobs ConsentJob and AccountPickerLoadJob also pass Unit.INSTANCE into r() where they currently pass oo.y_2.a. After that, whether common.UnitResult and oo.y_2 still have users needs a look before deciding to delete them.

The edge cases are the paths that don't end in an obvious return. Case 14 reaches the post-switch return, so that return must change too. The branches whose last return I haven't checked, such as cases 3, 10 and 12, need to be read so none of them still hands back the old object. Some branches may return real values, and those must stay as they are. Only the unit-typed results change. The retry loops and state copies stay as they are, so state behavior does not move.

A test should call SwitchFunction with a representative kind from each group and assert that the result is the same reference as kotlin.Unit.INSTANCE. The groups are a composable branch, a view-model branch such as case 2 or 7, which should also confirm the new effect state is written, and case 14 through the fall-through return. A similar reference check on a couple of the other callbacks would pin down that the project agrees on one unit object.